SwipeableNode computes the direction sign for the active axis with an opaquely named helper, cj2.C, and the same obscure cj2 class stands in for null-safe equality elsewhere. Readers cannot tell what these calls do. The comparison should use the standard Kotlin intrinsic so the code explains itself, with behaviour unchanged.

In SwipeableNode, the code picks one component of the packed delta and prevOffset values based on the orientation ordinal. Ordinal 0 takes the low 32 bits and ordinal 1 takes the high 32 bits. It passes the two ints to cj2.C and continues only when the result is negative. From that usage, cj2.C is probably a plain three-way int comparison, which is what Intrinsics.compare does. cj2.t is used across the project as a null-safe equals and probably matches Intrinsics.areEqual. Swapping both to the kotlin.jvm.internal.Intrinsics calls makes the intent readable. I considered Integer.compare, but staying with Intrinsics keeps every file consistent with the areEqual replacements.

The sign check only looks at sign >= 0. Any conforming compare therefore gives the same early return, though I still need to confirm that cj2.C gives ties and ordering the same sign. I also need to fix the comment that names cj2.C, and add the import. The other callers, and the doc comment in PowerInput, change the same way. A test should check that a smaller new component continues past the check on both axes, and that equal or larger values return early.